The screen for choosing a product for a seckill activity no longer matches the shared list base class or the libraries the rest of the app now uses. It still refers to an image-options type and an event-bus package the project no longer uses, and to base-class members that have been renamed. It also hooks the wrong lifecycle point for paging. As a result, the screen does not build alongside the sibling seckill list screens. It should compile, load, reload and page products the way those screens do, and still hand the picked product back through the event bus.

Today this activity extends BaseListActivity but talks to it through older names. It reads the page and items through listAdapter, calls showErrorView and showContentView, and registers retry with setOnReloadClickListener. It appends results with addData. Its image options are typed as imageloader.DisplayOptions, and it posts the selection through eventbus.EventBus. The sibling lists, such as the seckill activity list, the past list and the lucky list, are moving to the real Universal Image Loader DisplayImageOptions and to the base-class names adapter, showReload, setReloadClickListener, stopRefresh and appendItems. This screen is one of the files that has to follow, or the module will not build.

The more interesting problem is the paging hook. The class overrides finishLoadMore() and puts the "advance page and fetch" logic in it. Its own success and error callbacks also call finishLoadMore() to end the load-more spinner. So ending a load-more would, by dispatch, advance the page and fire another request instead of just stopping the indicator. The intent, per the comment "Advances the page and requests the next batch of products", is clearly a load-more trigger. I will move that body into an override of onLoadMore() and leave finishLoadMore() to the base class, so the callbacks' finishLoadMore() calls only close the footer. That is better than renaming the call sites, since the base class already separates "user asked for more" from "loading finished."

For types, imageOptions becomes DisplayImageOptions, the same as in ActSecKillActivityList. The item view setter becomes setImageOptions on SecKillProductItemView. That view probably changes in the same sweep, and I still need to confirm that its setter accepts DisplayImageOptions. The options are still applied once, when a fresh SecKillProductItemView is made. The event bus import becomes de.greenrobot.event.EventBus. The subscriber that receives the SecKillProductInfoBean must listen on that same bus, or the pick silently goes nowhere. The subscriber is probably the activity list screen, and I still need to check it.

Behaviour should otherwise stay the same. The request JSON still carries the page from adapter.getPage(). A non-empty page is appended, and a page with fewer than 10 items disables load-more. On error in the initial mode, the screen shows the reload view and disables load-more. In the load-more error path, the page is stepped back with previousPage() before the error is reported, so the next attempt asks for the same page again. onItemClick still ignores taps when adapter.getCount() is 0, posts adapter.getItem(position) and finishes. One point to recheck while here is that onLoadMore passes mode 2 into loadProducts. The switch cases that restore the page and call finishLoadMore should match that mode, as they do in the activity-list screen.

Other files need matching edits too. These include the sibling activities already in progress, DisplayOptionsFactory (getDefault is what this screen uses), the item view, and any subscriber on the old bus. Anything still referencing listAdapter or setOnReloadClickListener elsewhere will show up as compile errors.

A test should show the following. Triggering load-more advances the page once and issues exactly one request. Completing that request calls finishLoadMore without starting another fetch. A failed load-more restores the previous page number. A short page turns load-more off. Tapping an item posts that bean on the default greenrobot bus and closes the screen, while tapping an empty list does nothing.